The map tool type screen (SelectMapToolTypeActivity) cannot reach parts of its own layout through its view binding. Only the tool selection panel, the area outside it and the three map bar buttons are exposed. Code that works with the bottom sheet, the info layer and the progress layer has nothing to read. The binding should expose those views so the screen can show, hide and update them.

Today SelectMapToolTypeBinding keeps only root, lytOutside and lytToolSelection from its constructor, then looks up imgCancel, imgClear and imgSaveLap by id. The other constructor arguments are accepted and dropped. As I read the layout, the fourth and fifth arguments are the progress layer and the info layer, not distance and area tools. I still need to check that against the code that builds this binding, because everything depends on the argument order. I will rename those two parameters to progress and info so their meaning is clear. Only the names change, so existing callers are unaffected.

I will add progressView and infoLayout, plus bottomSheet. The sheet is the same view as the tool selection panel, so bottomSheet aliases toolSelection. I am keeping lytToolSelection rather than renaming it, so current users keep working. The same pattern already exists in the beta map binding, where one view is exposed under several names. A test should confirm that bottomSheet and lytToolSelection are the same instance, and that infoLayout and progressView hold exactly the fifth and fourth constructor arguments.